The add-blood-sugar screen test never checks what happens when the user saves with the concentration field empty. The outcome we want pinned down: saving an empty entry shows "Please enter the sugar concentration" and stores no reading. That keeps blank records out of the history.

The test in BloodSugarScreensTest walks the add screen through picking a time tag, a date and a time, then saves. It only covers the happy path with a value entered. Nothing asserts that the required-field check on edtBloodSugar holds. If that guard were dropped, an empty reading could reach storage and no test would notice.

I'll keep it in the existing flow and not write a separate test. Right after choosing the tag, I clear edtBloodSugar and click btnSave. Then I assert that the latest toast reads "Please enter the sugar concentration" and that stored() is still an empty list. After that I put "6.2" back so the rest of the flow runs as before. The check has to cover both the message and the absence of any saved BloodSugar. A toast alone would not prove the save was blocked.